Setting a `src` image on WorkableImageView in a layout XML has no effect: the view always comes up without the image. Image views declared with `src` in layouts should show the referenced drawable, the same way a standard image view does.

Right now every constructor that takes an AttributeSet calls instantiate with null instead of attrs. So obtainStyledAttributes never sees the XML attributes, and the src lookup always falls back to 0. There is a second fault hiding behind that one. Even with attrs passed through, src is read with getInteger. A value like @drawable/foo is a resource reference, not an integer literal, so getResourceId is the right accessor for turning it into an id. I need both fixes, because with only one of them the view still never shows the image.

I'm keeping the existing fallback of 0 for a missing src, so the view still comes up with no image as before. The code past the inflater, not shown here, probably only sets the image when imageId is nonzero, which is worth checking. A test should inflate the view from XML with a src drawable and check that the inner image view shows that resource. A second case without src should confirm nothing breaks.